The SDK's dependency module no longer matches the classes it builds. The suggestion filter, country comparator, country suggester, country validator and file writer have new constructor parameter names, and the comparator implementation has a new class name. Until the module's providers use the current signatures, the module does not compile and the SDK cannot be assembled. Nothing else about the wiring should change.

Each provider in SdkModule builds its object with named arguments. SuggestionFilter, CountryValidatorImpl and CountryComparatorImpl get resourcesFactory, CountrySuggester gets itemFilter and itemComparator, and FileByteWriter gets rootDirectory. The classes now take different names: resources, resourcesProvider, countriesFilter, countriesComparator and destFolder. The comparator class itself is now LocalizedCountryComparator. Kotlin rejects a named argument that no longer exists, so this mismatch is the whole cause of the failure. I keep named arguments and change only the names. Switching to positional arguments would hide the break, but several of these constructors take the same () -> Resources lambda next to other parameters, and names guard against silently mixing them up.

The providers' own parameter names, such as resourcesFactory, stay as they are. Dagger binds by type, so renaming them gains nothing. The return types also stay: ItemFilter, CountryComparator, SuggestionsView, CountryValidator and Backoff. FileByteWriter being provided as Backoff is unclear to me, but I leave it alone. Any other module or test that builds these classes directly probably needs the same renames, so I still need to search for them. A test should confirm that the component graph builds and that each provider returns the expected concrete class, with the same resources lambda passed through.